Flock still imports Vec2 and RandomUtil from the old app.geom and app.util packages and calls the old distanceSq helper. The rest of the engine now uses the shared geom and util packages, so Flock should build against those too, with the same behaviour. Separately, when two units sit on the same centre point, the push-apart direction should be a properly random angle.

Flock does radius queries over its creatures, checking isAlive and comparing Vec2.distanceSq against a squared distance, in three places. Since the geometry and random helpers are now consolidated into geom.Vec2 and util.RandomUtil, as Creature, Crate and Level already use, Flock needs the new imports and Vec2.distanceSquared in place of distanceSq. The arguments stay in the same order (point x, y, then mob.posX, mob.posY), and the comparisons stay as <= against the squared limit, so the query results should not change. I'd rather switch the callers than keep a distanceSq alias in the shared class, which would leave two names for one operation.

The separation branch where d == 0 logs "Units share a centerpoint!" and picks a direction with RandomUtil.nextDouble(), then takes its cos and sin. If nextDouble returns a value in [0, 1), as it probably does, the result is an angle under one radian, so overlapping units always get pushed into a narrow wedge. RandomUtil.nextAngle is already used for angles elsewhere, such as spinAngle in Creature and debris in Crate, so I'll use it here and assign the float to the existing double. Other callers of the old packages still need a look. A test should check that distanceSquared queries give the same set as before, and that coincident units get directions spread over the full circle.